EvreZaContinuation, which holds the suspended state for getReservationDetails, extends a base type with the unclear name `bi.c_2` and takes one as its completion. It should build on Kotlin's standard coroutine continuation base instead, so its role is obvious and it matches the other continuation classes.

Today EvreZaContinuation extends `c_2` from package `bi` and accepts a `c_2` completion that it passes to super. Its state is label, result, pendingUseCase, key and the final useCase, and none of that needs to change. The name `c_2` says nothing about what it is. It is being used as a coroutine continuation, so I am swapping it for Kotlin's standard ContinuationImpl in the import, the superclass and the constructor parameter. Sibling classes such as ReservationContinuation, CheckoutContinuation and DateContinuation are getting the same swap.

A few siblings, StepContinuation and the BLE scan ones, take a plain Continuation because their callers hand them one. Here I keep the parameter as ContinuationImpl so it matches what the existing `c_2` callers probably pass. The callers in VeltaNiaUseCase around getReservationDetails still need a look to confirm they compile with the new type. A test should check that getReservationDetails still suspends, resumes and advances label correctly, and that it returns the expected reservation data.